The route screens do not agree on how they turn a Java class into a Kotlin class reference. This screen calls `reflection.kotlinClass(...)` and then `qualifiedName()`. Other routes call `classFor`, `classRef` or `classOf` on their own reflection objects. The inconsistency makes the generated route code hard to read and easy to break. Every route should obtain Kotlin class references and their qualified names in one standard, recognisable way. The view model lookup and the result-listener registration should behave exactly as they do now.

This route currently resolves `AccountsViewModel` through `reflection.kotlinClass(...)` and reads its name with `qualifiedName()` called as a method. If that name is null it throws the "Local and anonymous classes can not be ViewModels" error. Otherwise it builds the store key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. The same `kotlinClass` call supplies the `KClass` for the two result registrations, `AccountsNavigationResult` and `AccountsFollowUpResult`, both under `navigator.currentRoute().key`. Sibling routes do the same job through differently named calls, so nobody can grep for one lookup pattern.

The fix is to standardise on the Kotlin reflection vocabulary. The lookup becomes `getOrCreateKotlinClass`, and `qualifiedName` is read as a property, as on `KClass`. The other names in circulation look tempting, but none of them is standard, so picking one would only keep the split going. Only the call sites change in this file. The null check, the thrown message, the key prefix and the registration arguments all stay the same. The reflection object itself has to expose `getOrCreateKotlinClass`, and the class reference it returns has to offer `qualifiedName` as a property. That probably means changes to the reflection type and every route using it. At least one route also switches from importing `ClassKeyProvider` to `ClassReflection`. I still need to check that no caller of the old method names remains anywhere.

A test should show three things. The view model resolves under the same DefaultKey-plus-qualified-name key as before. A local or anonymous class still raises the same exception. Results of both types still reach their own listener under the current route key.